When the supply water temperature of a plumbing installation is set with a value and a unit, for example 60 in "CEL", only the number is stored. After the file is written and read back, the unit is gone. The unit should be kept with the temperature so that a round trip returns both the value and its unit code.

In CCInstalacionFontaneria, the temperature setter creates DatosDescriptivosInstalacionFontaneria if it is missing. A null valor clears TemperaturaImpulsionAgua. Otherwise it creates a TipoValorFloat when needed and copies valor.getValor() into it. The comment even says only the number is copied, so getCodigoUnidad() is ignored. On rereading, the getter probably finds no unit. The fix belongs in the setter. When valor.getCodigoUnidad() is non-null, I create a UnidadesMedidaType if the stored value has none, then set its code through UnidadMedidaEnum.fromString. A null unit code leaves any existing unit untouched, which matches the value-only behaviour the setter has today.

An unknown code makes fromString fail. The surrounding catch rethrows that as an Exception, which is acceptable. The getter should probably be checked to confirm it maps the unit back to a code string. A test should set CCTipoValorFloat(60, "CEL") on a plumbing installation, add it to a CCFicheroFide and reread the file. It should then assert that the value is 60 and the unit code is "CEL".